The shared function object that serves many small lookups does not line up with the real Kotlin and Room SQLite APIs. Its entry point and the statement calls it makes use names that the real `Function1` and statement types do not have, and one case reads its argument through an unclear pair type instead of Kotlin's `Pair`. Any kind it does not recognise quietly returns a coroutine dispatcher or null, which hides wiring mistakes. It also cannot count articles, open the accessibility settings screen, or report whether notifications are allowed. All of this should work and compile against the standard APIs.

Right now `DispatchFunction` says it implements `kotlin.jvm.functions.Function1`, but its override is named `i`, not `invoke`. Against the real interface that does not compile, or it is never called through `Function1`. The database kinds call `Q`, `x`, `u` and `w` on the connection and statement. They clearly mean prepare, step, read text and read long, because the code runs a query, loops over rows and turns integer columns into booleans. Kind 10 casts its argument to `N.g_2` and reads fields `b` and `c`. The battery-optimisation kind detects failure with `N.i_2.a(r) != null`, an unclear helper that probably returns the exception of a failed result. None of these names belongs to a documented API.

The fix is to use the standard names everywhere: `invoke`, `prepare`, `step`, `getText`, `getLong`, and `kotlin.Pair` with `getFirst`/`getSecond`. For the failure check I test `r instanceof kotlin.Result.Failure` directly. That is the same test the intent-building kind just above already uses, so both kinds now read failure the same way. Behaviour stays as before: a failed direct request still falls back to the general `IGNORE_BATTERY_OPTIMIZATION_SETTINGS` intent. Kind 10 still needs the pair's second value to be a Boolean, otherwise the cast throws. I could wrap these odd helpers instead of replacing them, but that keeps code nobody can read and adds an extra layer.

The `default` branch casts any unknown kind's argument to a `CoroutineContext.Element` and returns it if it is a `CoroutineDispatcher`. A caller passing a wrong kind number then gets null or a `ClassCastException` far from the real mistake. I turn `default` into an `IllegalArgumentException` naming the kind. Before that I need to check in the project whether anything builds this object with a kind number that hits `default` for the dispatcher lookup. If something does, that lookup needs its own explicit case, or it breaks.

Three new kinds fill the gaps. An article count copies the sources count: prepare `SELECT COUNT(*) FROM articles`, return 0 if `step` gives no row, and close the statement in `finally`. An accessibility kind returns an intent for `Settings.ACTION_ACCESSIBILITY_SETTINGS`, since an app cannot turn on its own service and can only send the user to the list. A notification-permission kind returns true below SDK 33, where `POST_NOTIFICATIONS` is not a runtime permission, and otherwise compares `checkSelfPermission` with `PERMISSION_GRANTED`. These need `Settings` and `Build` imported if they are not already, and `Context` must be resolvable.

The same renames apply in the other query functions. The date-range query, for example, must move to `prepare`, `bindText(index, value)`, `bindLong` and `step`/`getText`. The argument order there is reversed compared with the old `t(value, index)`, so I must not carry the old order over. The callers that build the new kinds also need wiring, and I should confirm that the kind numbers I choose do not clash with cases already in the switch.

Tests should cover these points:
- Kind 10 with `Pair("x", true)` gives "x✓", and with false gives "x✗".
- An unknown kind throws.
- Kinds 13 and 17 return 0 on empty tables and the row count otherwise.
- Kind 11 orders built-in sources first and then by name, and maps enabled/builtIn from non-zero integers.
- The enabled-only kind skips disabled rows.
- The notification kind returns true on an SDK below 33, and follows the permission state on 33 and above.
- The battery kind falls back to the general settings intent when building the direct request fails.